In the Robolectric app tests, ButterKnife click handlers sometimes stop responding in later tests. This happens when an earlier test ends after a click but before the main looper runs again. Each test should start with ButterKnife clicks working, so that tests do not depend on the order they run in.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It switches the flag off on a click and posts a task to the main looper that switches it back on. In a Robolectric suite the JVM stays alive across tests. If a test ends between a click and the looper run that re-enables the flag, the flag stays false, and every later ButterKnife-bound click is silently ignored. New account tests probably make this more likely, since they click and then follow activities or finish the test right away. The abstract AppTest's @Before, allowLocation, already prepares shared state for every subclass, so it is the place to reset this too.

The flag is package-private and static with no public reset, so I set it back to true through reflection. That means allowLocation now throws ReflectiveOperationException. This is fine for a JUnit method, and it fails loudly if a ButterKnife upgrade renames the field. Draining the looper at teardown is another option, but it could run unrelated leftover tasks. Resetting the one flag is narrower. I also extend the Javadoc to explain why the reset is there. A test should show that a ButterKnife click still works when it runs after a test that ended straight after a click.